The code calls equality and null-check helpers through an unclear class, q8.b_2, with cryptic one-letter methods. A reader can't tell what each call asserts. The calls should use the standard Kotlin Intrinsics helpers across the codebase so the intent is readable and the codebase is consistent.

In this class, the parse path drops empty entries from the ';'-split state list with `!q8.b_2.a(element, "")`. The serializing path calls `q8.b_2.d(state, "it")` on each state and then on the built string. From how they are used, `a` is an equality test and `d` checks that an expression value is non-null, with a message. The other files use `c` where `checkNotNull` fits and `e` where a parameter check fits. So `a` maps to `Intrinsics.areEqual` and `d` maps to `checkNotNullExpressionValue`, and I swap them one for one.

I keep the helper calls rather than changing them to `equals` or dropping the checks. This keeps the null-tolerant equality and the message strings the same, so behaviour should not move. The same mapping has to be applied in every other file that calls `q8.b_2`, and any imports of it replaced. Tests should pin down that empty segments are still skipped when parsing, and that serialising still strips suffixes and joins entries with ';'.